The document viewer screen crashes in several situations. If the server answers a request with an error status, such as a failed page-view count, favourite toggle, download registration or download count, the response has no body and the app dies with a NullPointerException. A document whose download URL is missing or has no extension also crashes it. Opening a file type the viewer can't handle silently shows nothing, and a failed favourite request gives no feedback either. The screen should survive all of these and tell the user when something didn't work, rather than crashing or failing silently.

In FileX5Activity every Retrofit callback does `response.body()` and then reads `.code` straight away. Retrofit's `onResponse` also fires for non-2xx HTTP statuses, and in that case `body()` is null. So a 404 or 500 on setStatsPv, the favourite call, the download-count call or the download registration throws inside the callback and takes the activity down. The extension logic has a second crash path. `down_url.substring(down_url.lastIndexOf("."))` throws when `down_url` is null, and also when it has no dot, because `lastIndexOf` returns -1 and `substring(-1)` is out of range. The same expression appears twice, once when building the `down_name` request parameter and again inside the response handler when building the local file path.

The callbacks differ in how much a missing body matters. For the page-view and download counters, and for the favourite toggle, the success branch is the only branch that does anything, so a plain `mBaseModel != null &&` guard is enough. The local counter and favourite state just don't change. The FileDownBean callback is different. The user asked for a download, and a null body should feel like a failure, not silence. I route it into the callback's own `onFailure` with `new HttpException(response)`, so the existing failure handling runs and the HTTP status travels inside the throwable. That needs the `retrofit2.HttpException` import. I prefer this to duplicating a toast inside `onResponse`, and the same pattern is going into the other activities too.

For the extension I use a conditional expression: an empty string when `down_url` is null or `lastIndexOf(".") < 0`, otherwise the substring from the last dot. The file then gets saved as `show_as` with no suffix. That beats crashing, and it matches what the other screens are getting. One known quirk remains: a URL like "host.com/path" still yields a bogus extension taken from the host part. I'm not trying to parse URLs properly here. The goal is to remove the exception, and both occurrences must change together so the requested `down_name` and the local path stay consistent.

The favourite `onFailure` is currently empty, so a network error leaves the user unsure whether the tap did anything. It now shows a toast of "收藏操作失败！" followed by the throwable's message. The viewer setup has an `if` for supported file types and no `else`, which leaves a blank frame when the type is unsupported. I add an else branch that shows "暂不支持打开该类型文件！".

I'm leaving the rest of the logic alone. The favourite branch still reads `getIsFavorite()` at response time rather than the value that was sent. That is a separate concern from crashing.

Tests should mock the service to return an error Response with a null body for each of the four calls. They should assert there is no crash, that the counters and favourite state are unchanged, and that the download path reaches `onFailure`. They should also cover a null `down_url`, one without a dot, and a normal "files/report.pdf" that still yields ".pdf", and check that an unsupported file type produces the toast.